The model classes' synthetic deserialization constructors report missing required fields through a project-local helper, PluginExceptions.throwMissingField, and elsewhere through an unclear j8.a_2.F0 call. They should report through the serialization library's own missing-field path, so errors and dependencies are the same across all models.

In ResponseData's synthetic constructor, the seen bitmask is checked against 15. That is four one-bits, so all four fields must be present. If any bit is missing, it calls PluginExceptions.throwMissingField(seen, 15, descriptor), which throws, so the throw null after it is never reached and only ends the compiler's path. Sibling models do the same through the same helper or through the unclear j8.a_2.F0. I'm switching every one of them to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments, rather than keeping a wrapper around it. That way the exception type and message come from the library that callers of these serializers already know.

The mask check and the throw null stay exactly as they are, so only the error raised changes. In the same pass, the classes that use ContextualSerializer need the library's three-argument constructor, with null as the fallback serializer. They also need Reflection.getOrCreateKotlinClass in place of ClassRefs. After that I still need to check whether errors.PluginExceptions has any callers left. A test should decode a ResponseData payload missing one field and assert that it throws the library's missing-field exception, naming that field.